The caption a user types when sharing is stored on ShareInfo as its share URL, and it is read back from there when the share record is built. The caption should be kept in a field that is actually named for it, so its value cannot be mistaken for a real share URL and the mapping is less confusing to maintain.

Right now initShareInfo copies argument.getCaption() into shareInfo.setShareUrl. Later, when the share parameters are assembled, shareInfo.getShareUrl() is passed through in the slot after the description. The doc comment on initShareInfo even records that the caption lands "in share url". The value is really a caption, not a URL. Any reader, or any future code that trusts getShareUrl to hold a link, would be misled. I'm renaming the field in ShareInfo to caption, along with setCaption and getCaption, rather than adding a second field next to shareUrl. A second field would leave an unused shareUrl behind, plus two names for one value.

In this class, the setter call in initShareInfo and the getter call in the parameter list switch to the caption accessors. I also trim the caption clause from the doc comment. The other odd mappings stay as they are: tags JSON into description, and source path into cover url. I still need to search the project for any other callers of setShareUrl or getShareUrl, since those will stop compiling. A test should check that a caption set on the argument comes out unchanged in the same parameter position as before. That includes null, which stays null because there is no default there, unlike image url.